On the home screen, the single-image picker is given a sandbox file engine that is actually a general colour helper class. The picker's sandbox copy step should be done by something that really does that job. The permission check should also use the fragment's own context, so picking behaves predictably on scoped storage.

In HomeFragment's click handling, the picker builder is configured with GlideImageEngine, a max of one image and ImageCropEngine. It then calls setSandboxFileEngine(ColorUtils()). ColorUtils is named like a colour helper, and I can't tell from the name what it does with the copy. Elsewhere, ConvertFileJob uses another ColorUtils, from app.util, for compress, resolution, destination and format. That is now moving to Compressor and its constraint extensions directly. So ColorUtils looks like a grab-bag, and I'd rather not have the picker depend on it. I'll point the picker at a dedicated SandboxCopyEngine in app.compress, whose only job is copying the picked file into the app sandbox. I'll drop the ColorUtils import.

The WRITE_EXTERNAL_STORAGE check currently passes getAppContext(). I'll switch it to mContext so the fragment's own context is used, consistent with the rest of the fragment. SandboxCopyEngine still needs a look to confirm it hands back a usable sandbox path when the source is a content URI. A test should pick one image and check that the result carries a readable sandbox path.